On the My Subscription screen, if a user orders a package they already own and then cancels that new order, the package row's order link opens the canceled order. It should keep opening the paid order that actually bought the package.

Right now the presenter zips the user's subscriptions with the user's transactions. For each subscription it picks the purchase as the first transaction whose productCatalog.id matches the subscription's plan.id. The transactions appear to come newest first, so once the user orders the same catalogue again, that newer order wins. This happens even when the newer order was canceled or never paid. The row's order link then carries the wrong transaction. It should point at the payment that produced the subscription.

The simplest fix is to narrow the match and keep the same search. The purchase becomes the newest transaction for that catalogue whose paymentStatus is "success". I still need to check which status strings the API actually returns. If no paid transaction matches, purchase stays null, and the row should behave as it does today when there is no match.

The checkout test should cover this case. It orders the same Sports catalogue again, cancels that order, and reopens the activity. Clicking the package_order view should start an activity whose transaction_guid is the original paid order.